The HistoryFragment list adapter binds its item layout using the bare integers 34 and 27 as data-binding variable ids. These numbers silently break whenever the generated BR ids shift. The adapter should refer to the view model and item click listener variables by their real names, so item binding keeps working as the project changes.

Right now HistoryFragment builds its adapter with createPageAdapter(R.layout.item_auto_script, 34, 27). The binding for that layout, ItemAutoScriptBindingImpl, maps 34 to setViewModel and 27 to setOnItemClickListener. The numbers only match by chance. If a binding variable is added or renamed, BR renumbers its ids. setVariable would then return false, or route a value into the wrong setter and fail the cast. I replace them with BR.viewModel and BR.onItemClickListener, which means importing com.dralelia.shanclick.BR. I keep the argument order: view model first, click listener second.

This fragment is only one of the places using raw ids. The item binding, ProblemAdapter, and several fragment binding impls that compare against 29 and 34 all need the same named constants. Otherwise caller and callee could disagree again. The remaining files that take variable ids probably still need a check for leftover bare numbers. A useful test inflates item_auto_script through the page adapter and asserts that the view model and the click listener both arrive at the binding.